Tests for goods and containers inherit from an intermediate support class, while other test classes use the shared base directly. So the common helpers either sit only in that middle class or get written again in each test: lookup maps keyed by a field, single-condition queries, success and error-message checks, and making a project. Every test class should extend the one shared base and find all of these helpers there, with success checks that fail on their own. Comments should read as full sentences. This keeps test code alike everywhere and makes later tests cheaper to write.

Right now GoodsSettingsTest, GoodsTest and ContainersTest all extend GoodsContainersTestSupport, which sits on top of StoreTestSupport. The helpers they depend on are split up. GoodsSettingsTest keeps its own private static byField that builds a HashMap keyed by one field. GoodsTest's query method and ContainersTest's byCodes each build the same kind of map inline. Success checks are written as assertTrue(ok(...)), errors are read with message(...), and single-condition queries use whereIn(field, value). In GoodsSettingsTest a project is made by posting straight to /openApi/store/importData/v1/importProjectData.

That intermediate class only makes sense if goods and containers need something no other test needs. From how these helpers are used, they are generic: any module's tests would want a query with one condition, a map of rows by field, an ok check and an error message. So I'm moving them into StoreTestSupport, which its own javadoc already calls the base every test class extends. I'll update that javadoc to say it also holds the shared helpers for queries, answers, workbooks and base data made through the service's own endpoints. Once that's done, each of these three classes can extend StoreTestSupport directly. GoodsContainersTestSupport is then probably unused, and I need to check what else still refers to it before I remove it.

The helper shapes change a little. ok becomes an assertion in its own right. That is why StoreTestSupport needs the assertTrue import, and why call sites become plain ok(...). The risk is obvious: if ok only returned a boolean and did not assert, every converted line would quietly stop checking anything. So ok must fail the test when the answer is not a success. whereIn becomes filter(field, value, op), with the operator passed in. Every call here passes "IN", and the value can be either a comma-joined string or a List, as the exports in GoodsSettingsTest and GoodsTest already do. filter has to serialise both forms the same way whereIn did, and keep the large page and insertion order, or the size assertions will drift. message is renamed msg. byField takes a JsonNode array and a field name and returns a Map<String, JsonNode>. Later rows with the same key overwrite earlier ones, which is what the old byField did. The new project(wh, code) helper should post the same body the inline call did, with projectCode and projectName both set to the code.

Other files have to follow. GoodsTest drops its HashMap import and uses byField inside query. ContainersTest uses byField inside byCodes and plain ok in container. Other test classes that still call whereIn, message or assertTrue(ok(...)) need the same treatment, and I need to go through them. I'm leaving the endpoints, bodies and expected error codes alone. Beyond the comments, the only change is which helpers are called and which base supplies them.

While I'm in these files I'll rewrite the lowercase fragment comments and javadocs as capitalised sentences with full stops, such as "Saves a finished product of the owner and answers its id." and "A code that no other test of any run uses." Nothing about behaviour changes there.

There is no new production behaviour to test. The existing tests are the check, and they should pass unchanged in meaning. The BOM import should still leave three components, and a repeated import should replace the quantity with 5. Packages per sub-inventory should still number two, and isPackConf should drop back to 0 when they are gone. The main-location export should still have four rows, and the import error codes should stay the same. One thing worth checking deliberately is that a failing ok actually stops a test. If it did not, the migration would have weakened every save it touched.